Scaled font sizes are written as getFontSize(10f) calls all over the UI code, which reads noisily next to other helpers. I want them written as a property on the number instead, so sizing reads consistently everywhere. Rendered sizes must not change.

In ConnectRecyclerViewAdapterUI the label's textSize comes from getFontSize(10f), imported from the extension package. The same pattern repeats across buttons, tab buttons, fragments and base components. Those call sites also use getLocale for strings and getData for stored data. I am turning these getter-style functions into Kotlin extension properties, so the call site reads 10f.fontSize. I keep the same name stem and package rather than adding a new helper, so imports change mechanically and no scaling logic is touched. The value passed in stays 10f, so behaviour should be identical, provided the property computes exactly what the old function did.

The old function goes away, so every importer has to move at once. That includes the files importing getLocale and getData, which become locale and data, and prepareAccessory and prepareCubroid, which now take the layout explicitly. Any call sites I miss will fail to compile, so the build itself finds them. A test should confirm that 10f.fontSize equals the previous scaled value.